Messages sent through the WebSocket client around the moment a connection is established can be lost. If sendMessage is called after the queued backlog has been flushed but before the client's state switches to Connected, the message goes into the pending queue and is never sent. Nothing else will flush it until some later reconnect, if one happens at all. Every message sent during connection setup should be delivered, in order, exactly once.

Today sendMessage checks mState. If the state is not Connected, it appends to messageList and returns, counting on onSuccess to drain the list. onSuccess sends every queued message and then clears the list. The comment I'm adding notes that the session calls onSuccess before it reports SessionState.Connected to the state-change callback. That leaves a gap between the flush and mState becoming Connected, and anything queued in that gap stays in messageList. clear() also throws away anything added while the loop was running. On top of that, mState is a plain field written from the session's callback thread and read by callers of sendMessage, so a caller may not see the update promptly.

My fix has three parts. I make mState volatile. I move the draining into one synchronized flushQueue that removes each message only after sending it, so a late append is never dropped by a blanket clear. I also call flushQueue at the point where the state becomes Connected. I don't want to just rely on onSuccess and add locking to sendMessage, because the ordering between onSuccess and the state update is out of my hands. Flushing again on the Connected transition closes the window from the other side. To cover the race where sendMessage sees a non-Connected state, then appends after the final flush, sendMessage checks mState again after adding to the list and flushes if it is now Connected. Iterating a CopyOnWriteArrayList while removing from it is fine, since the loop works on a snapshot.

Tests should cover two things. A message sent between onSuccess and the Connected state change must actually reach mTask.send. Queued messages must go out in their original order, and none should be sent twice when both flush paths run.